When a live channel's stream signals a cue-out, the ad break should start. It currently may not when the controller is created for a fragment that is already running. The full-screen ad play button is also shown while the ad plays, rather than when a started ad is paused.

In the `init` block, `initLifecycleObserver` runs before `initContentPlayer` and `initContentMediaController`. When the lifecycle owner has already passed the relevant states, the observer probably gets its callbacks right away, while the content player and media controller do not yet exist. Whatever it sets up there, likely including whatever watches the live stream for cue-outs, then runs against nothing. I'd rather not guard each callback against null. Moving the observer's registration after both content pieces are built makes the ordering explicit, and it still comes before `initObservers`.

The `isFragmentStateSmallScreen` observer has the play-button logic inverted. It shows the button when `adPlayer?.isPlaying()` is true. The button should appear only in full screen when `adIsStarted` is set and the ad player reports not playing. A null `adPlayer` should keep it hidden, so I compare to `false` and not to "not true". A test should play a live `Media` whose playlist opens with `#EXT-X-CUE-OUT`, and it should assert that the first listener event is `onAdsPlay`.